The editor screen picks its seekbar behaviour (zoom, colour threshold, eraser stroke size, spread stroke size) by comparing bare numbers like 1, 2, 4 and 5 in many places: the seekbar change handler, the plus and minus buttons, the open and close animations, and the stroke bar helpers. Nothing ties these numbers to their meaning, so it is easy to pass the wrong one or miss a spot when something changes. Every seekbar type check and call in the activity should use the shared named type values instead, with no change in behaviour.

Today the activity decides what the shared seekbar means by reading mFxSeekbar.getSeekbarType() and comparing it to plain integers. Type 1 drives zoom through mZoomValue and applyZoomSize, type 2 drives the colour threshold of the selected point found by colour, and types 4 and 5 both set the stroke size on mDisplayView. The same numbers are passed into showFxSeekbar, showStrokeBar and hideStrokeBar, and the animation listeners in the show and hide paths check for type 1 to decide whether mZoom or the colour dropper views get hidden and restored. A reader has to rely on the comment near the plus button and the comments on the stroke bar helpers to learn what each number stands for.

The problem is just readability and the risk of drift. The literal values are spread over more than a dozen places, and the overloaded showStrokeBar and hideStrokeBar helpers also branch on 4 versus 5 to choose which mask views lead and follow. One wrong number would quietly send a stroke bar down the zoom path or leave the wrong option button hidden. Since FxConstants already gathers the activity's shared values, the named seekbar types SUBOPTION_TYPE_ZOOM, SUBOPTION_TYPE_THREADHOLD, SUBOPTION_TYPE_ERASERSTROKE and SUBOPTION_TYPE_SPREADSTROKE belong there. I still need to confirm that they hold exactly 1, 2, 4 and 5, because the seekbar keeps whatever type it is given and every comparison must still match.

I'll replace the literals in place instead of turning the checks into a switch or an enum. The seekbar API takes and returns an int, and the if/else chains carry extra conditions, such as the isShown checks in the mask rebuild and the UI_SETTINGS branches, that a switch would not make any clearer. A plain swap keeps the control flow line for line, so the change is easy to review as purely mechanical.

I have to be careful about numbers that look the same but mean something else. In openStrokeBar and closeStrokeBar, touch_mode is compared with 5, 3 and 4. Those are display touch modes, not seekbar types, so those comparisons stay literal, while the type arguments passed on from there become the named constants. Mode 5 and mode 3 both map to the eraser stroke type, and mode 4 maps to spread. In the same way, the 8 passed to applyColorAccent, the 12345 drawable placeholders and the zoom bounds are not seekbar types and stay as they are. Type 3 is never used. Anything other than zoom, threshold or the two stroke types still makes plus and minus do nothing, and that stays unchanged.

Beyond this activity, it would be worth checking whether the seekbar class, or anything else that calls setSeekbarType or reads the type, also compares against literals. It should use the same names so the meaning lives in one place. The comment above the plus case, which lists the types by number, can stay as it is or be reworded later. It is not wrong.

Since behaviour must not change, a test should pin the constant values to 1, 2, 4 and 5, and check the dispatch for each one. Plus and minus on zoom should move mZoomValue and stop at its bounds. On threshold they should adjust the selected point found by progress colour. On both stroke types they should change the display stroke size within its limits. Opening the stroke bar from touch modes 5, 3 and 4 should produce the eraser, eraser and spread types respectively.